The read-checking lookups for extended data element description default values only confirm that the query runs. They report success even when no row exists for the given guid and array_index. A check against a missing or already-deleted entity passes silently. It should fail with the standard "no such entity" error, so that callers relying on the check can detect stale or absent rows.

ReadReadChecking, and a second read-checking method further down built the same way, prepare a statement and bind the guid. They bind array_index as an int when it is present and take another path otherwise. Then they call executeQuery and throw the ResultSet away. The method comment says as much: the query result is discarded. So the only failure these checks can report is a SQLException. An empty result counts as success, which defeats the point of a read check.

The smallest fix is to call next() on the returned ResultSet. If there is no row, the method throws the way the rest of this class already reports errors: it wraps a javax.ejb.NoSuchEntityException with createResourceException(..., this.getClass()). That keeps the exception type callers already get from this function set, while the cause tells them the entity is gone. I won't build a CCI record as the plain read path does with createCCIRecord, because a check only needs to know the row exists. The call stays inside the existing try, so a SQLException from next() still goes through the same catch. Both methods need the same change, and the comment should now say that a missing row raises NoSuchEntityException. Tests should cover both the present-row and absent-row cases for each method, including the path where array_index is not set as an int.